The class that turns an HTTP error into an ApiException refers to its JSON, HTTP and Kotlin runtime dependencies through short names like a0, o_2, k0, l_2 and m.a.g0.a.n. Nobody can tell from the source which library calls it makes or what they do, so it is hard to review or change safely. I want it written against the public API names of the libraries it uses, consistent with the other classes being cleaned up the same way. Its behaviour must stay exactly the same: same fallbacks, same exception types, body always closed.

Right now ErrorBodyParser takes an HttpException-like object (l_2), reads its response (e0 via field c), and reads that response's error body (k0, also via c). It asks a lazily built adapter for an ErrorResponse and parses the body's source with it. The body is closed through m.a.g0.a.n on both the success path and the failure path, and a failed parse is rethrown and caught further out, leaving response null. handleError then takes the code from the body if a parsed response exists, otherwise from the exception's field a. It takes the message from the body if present, otherwise from field b. The exception type depends only on the HTTP code: 403 gives ClientApiException, 404 gives ServerApiException, and anything else gives ApiException. None of that logic is wrong. The problem is that every library touchpoint is an unclear short name, so the file cannot be read or maintained without guessing.

Working from the call shapes, the mapping is clear enough. a0 with a method taking a Class is Moshi.adapter. o_2 with a(new u(source)) is JsonAdapter.fromJson(JsonReader.of(source)). k0.m() is ResponseBody.source(), returning a BufferedSource. e0.c is retrofit2.Response.errorBody(). l_2's a and b are HttpException.code() and message(). m.a.g0.a.n(body, t) is kotlin.io.CloseableKt.closeFinally. m.a.g0.a.A wraps a lambda in kotlin.Lazy via LazyKt.lazy. o.p.b.h_2 and o.p.a.a are Lambda and Function0, whose single method is invoke. The same rewrites of Lazy, Lambda, Function0/Function1 and the RxJava operators happen in UserRepositoryImpl, WifireApplication and ProgramsSwitchMapper, so this file should use the same vocabulary.

I keep the structure and do not restructure into something tidier like try-with-resources or Retrofit's responseBodyConverter. The point is a name-level rewrite with no behavioural risk. The explicit closeFinally in both branches already matches what Kotlin's use would do. Swapping in a Retrofit converter would change which component parses the body and could change how parse failures surface. The field is still called retrofit even though it now holds a Moshi instance. Renaming it is out of scope here, though it should probably get a look later. The inner ErrorConverterLambda keeps its super(0) constructor. Its method becomes a typed invoke returning JsonAdapter<ErrorResponse> instead of an Object-returning a().

On the model side, handleError reads res.statusCode and res.statusMessage today. The common Response type needs to expose those as code and message. That class change has to land alongside, or this will not compile, so I need to check Response in the common api package and any other readers of those fields.

The edge cases must behave as before. A null response or null error body skips parsing and falls back to the HTTP code and message. A body whose JSON fails to parse still has closeFinally called with the throwable before rethrowing, and ends with response null. A body that parses but has a null message keeps its own code but takes exception.message(). The cast to ErrorResponse on the fromJson result stays, so a parsed null is still treated as a response of null, as it was with the old adapter call.

A test should cover several things. First, a 403, a 404 and a 500, to pin the type mapping regardless of the body's own code. Second, a body with only a code, to confirm the message falls back to the HTTP message. Third, a malformed body, to confirm both code and message come from the exception. Fourth, a missing error body. Finally, the test should check that the ResponseBody is closed in both the success and failure paths, and that the adapter is built once, on first use.